RemovedMemberSyncFactory, like several other DI factories in the project, types its provider fields, constructor and create() parameters, and its implemented interface with vd.a_2. That name is opaque, and it ties these factories to a type the rest of the dependency-injection world does not recognise. We want these factories expressed in terms of the standard javax.inject Provider, so they read like ordinary injection code and can be fed by any standard provider. The class's construction signature and its behaviour should otherwise stay the same.

Right now RemovedMemberSyncFactory imports vd.a_2 and uses it everywhere a provider appears. The class implements raw a_2. It holds five final fields of a_2 parameterised by Transaction, RemovedMemberUseCase, Translator, StateFlags and SharedPrefs. Its constructor and static create() take those same five a_2 values in the same order and just store or forward them. Nothing in the parts I'm touching depends on a_2 beyond the type name, so the problem is one of naming and interoperability, not logic.

The fix is to import javax.inject.Provider, drop the vd.a_2 import, and put Provider wherever a_2 appears: the implements clause, the field types, and both parameter lists. I'll keep the implements clause raw, as it is today, rather than adding a type argument here. That keeps the scope to a type swap and leaves the get() and newInstance() signatures alone. PresenterFactory uses a parameterised form, but matching it would mean settling the return type of get(), which I'm not changing. The class comment about permissionManagerProvider supplying a StateFlags still holds, since parameter names and order stay the same.

This only holds together if the other factories and injectors move at the same time. PresenterFactory, SessionViewModelFactory, CacheRepositoryFactory and PermissionManagerInjector are making the same switch. Any component code that builds these factories has to pass objects that are javax.inject Providers, so I still need to check the call sites that currently hand over a_2 instances. Whether a_2 is compatible with Provider is an open question, and I should check it rather than assume it. If get() or newInstance() further down mentions a_2, that needs the same treatment. Compilation is the main check here.

As for tests, a test should build the factory through create() with five simple Provider stubs and confirm that get() produces a RemovedMemberSync. It should also confirm that each stub is queried, so the provider-to-slot mapping is pinned down, with particular care for the StateFlags provider going into the permissionManager position.